The null checks in TaldeTecViewModel call a helper class, j5.i_2, through methods named f and e. It is unclear what these do without opening the helper. The same checks are spread across other view models, view holders and repositories, sometimes as j5.i_2 and sometimes as j5.Intrinsics. We want every one of these classes to use the standard Kotlin runtime null checks under their usual names. Nothing the checks do should change. This makes the code readable and keeps one convention across the codebase, so nobody has to work out a private helper again.

TaldeTecViewModel guards its inputs with calls to j5.i_2. It calls i_2.f with the argument and its name, such as "appRepository", "date", "error", "result" and "modelClass". These checks sit in the constructor, in loadCyclesForDay, in both ApiCallback methods and in TaldeTecViewModelFactory's constructor and create. It also calls i_2.e on the subscription returned by the Rx chain, passing a long source-snippet message. The names f and e say nothing about what they do. Other classes reach the same kind of helper as j5.Intrinsics with the same short method names, so the codebase has two spellings of one idea.

The cleanest fix is to use kotlin.jvm.internal.Intrinsics directly. Each i_2.f becomes checkNotNullParameter and each i_2.e becomes checkNotNullExpressionValue. The argument names and the message strings stay exactly as they are, including the "fun getTaldeTecLis…" text, so any exception message keeps its wording. I could instead rename the methods inside j5.i_2 or wrap it with clearer names. That would keep a private copy of something the Kotlin runtime already provides, and it would leave the two helper spellings in place. The single-letter calls clearly map onto the standard parameter and expression-value checks, and the other files use matching names, so I am confident in the mapping. I should still check that the Kotlin stdlib is on this module's classpath and that nothing else depends on j5.i_2 before anyone thinks of deleting it.

This change belongs to a wider sweep. ObviNixViewModel, ImportedWorkoutViewHolder, SettingsRepositoryImpl and CalendarCommentViewModel get the same treatment. In CalendarCommentViewModel, the uninitialized-property guard Intrinsics.s becomes throwUninitializedPropertyAccessException. Other files probably need the same edit as well. The Rx plumbing is out of scope and stays as it is: the q/k/r scheduling, n_2, t4.a_2.a adding the subscription to disposables, the sorting in onResult, and the error Event posting.

Behaviour should stay the same. The edge cases to keep are these. Passing null to the constructor or the factory must still throw and name the parameter. Calling loadCyclesForDay with a null date must throw before sharedPrefs is read. With no stored user id, the method must still make no request and post no error. Tests should pin down that the constructor and factory reject a null AppRepository with "appRepository" in the message, and that create returns a TaldeTecViewModel. They should check that a null date is rejected with "date" in the message. Finally, with getUserId returning null, the API must never be called and the errors source must stay empty.